Lecture detail code still observes the detail LiveData through the unclearly named Observer3 wrapper type, not the standard AndroidX observer interface. The wanted outcome is that the banner exposure observer uses the standard lifecycle Observer, matching the rest of the codebase's migration, so the code is readable and consistent.

Right now observeBannerExposure registers an anonymous Observer3<LectureSPUDetail> on viewModel.getDetailLiveData(), scoped to the activity. Its onChanged removes itself on the first value, so exposure is tracked at most once. Observer3 is an opaque alias that probably has the same contract as androidx.lifecycle.Observer: a single onChanged(T). Other files are moving to the AndroidX type at the same time. Kotlin files that still use the old name alias androidx.lifecycle.Observer as Observer3, and FunctionObserver now implements the aliased type. So the two look interchangeable, but I still need to confirm that getDetailLiveData's observe signature accepts the AndroidX type.

The change is small: swap the import and the anonymous class's type. The onChanged body and its self-removal logic stay as they are. I could keep an Observer3 alias here too, but Java has no import aliases, so I use the real name. A test should check that exposure fires once on the first detail value and not again on later emissions.